On the screen that pages through the message box, pressing DOWN at the last page moves the cursor one step past it, onto a page that does not exist. The cursor should stop at the last page. Engine state that only the engine uses should also stop being open to the rest of the package.

In GameCanvas, the case 8 handler increments cursor while cursor < messageBox.pageCount(). Pages are zero-based, so with two pages the cursor can reach 2. The bound has to be pageCount() - 1. The test should press DOWN one more time than it needs to and still find cursor at 1 with two pages. That pins the clamp, and pressing UP should then still return it to 0.

While touching this, I want to shrink what GameEngine exposes. endTimer, talkLine and menuCursor become private, and I still need to check that nothing else in the package reads or writes them directly. Any test reflection through Phone.field also needs a look. hurtTimer, shakeTimer, enemyLife and talkLines stay package-visible. I also want to drop the inline new boolean[9] on sceneShown and allocate it where the other scene arrays get set up. Before I do that, I must confirm that the constructor or reset path really creates it. Otherwise the first scene check would hit a null array.